The movie player's subtitle, audio and quality pickers now deal in the shared player track types, and the track selection models the movie player builds are now those shared types too. The movie player screen's view model still expects its own track selection types in the picker callbacks, so it no longer matches what the dialog hands back. Choosing a subtitle, audio track or quality should keep working as before, with repeat choices still ignored.

Today the trackSelectionListener in MoviePlayerViewModel overrides onSubtitleChosen, onAudioSelected and onQualitySelected with parameters typed as TrackSelectionModel.SubtitleTrack, AudioTrack and TrackOption. Subtitle and audio return early on null; quality has a separate path for a null option. The track selection classes now extend TrackModel.Video, Audio and Subtitle, which become open for that. The dialog callbacks probably now declare TrackModel parameters, so these overrides need to take TrackModel.Subtitle?, TrackModel.Audio? and TrackModel.Video? to keep matching.

I will narrow each incoming value with a safe cast to the TrackSelectionModel subtype, because applySubtitleTrack, applyQualityTrackSelection and the comparisons against the state values work with those subtypes. Retyping the whole view model to TrackModel would spread much further, and a hard cast could throw if the dialog ever passes a plain TrackModel. For subtitle and audio, a null or foreign value returns early, as null did before. For quality, a foreign value becomes null and takes the existing null branch; I still need to check that this is acceptable there. The equality-or-id checks that skip a repeat choice stay the same. Tests should cover three things: each callback still applies a TrackSelectionModel instance, a repeat choice matched by id is ignored, and a TrackModel that is not a TrackSelectionModel is handled without a crash. The AppDialogs adapter and other callers also need a look.